GameInviteCoroutine, the coroutine body that sends a guessing-game invite to the private room, is still written against opaque short-named types such as bgI.X, bH_2, bhn.al_2, bgm.bH_2, bgz.i and ca.vz. Nobody reading it can tell that it is a suspend lambda taking two arguments, what it returns, or what the list helper does. Sibling coroutine classes elsewhere are being moved onto the real Kotlin standard-library names, and this one should match them. The invite behaviour, the label handling and the logging must stay exactly as they are.

Right now GameInviteCoroutine extends bgI.X and implements bH_2. Its constructor passes an arity of 2 and a continuation typed as bhn.al_2 to super. create builds a fresh instance with the same roomViewHolder and inviteeIds. invoke calls create and then invokeSuspend with bgm.bH_2.i. invokeSuspend holds bgz.i.COROUTINE_SUSPENDED in a local, turns the id set into a list with ca.vz, and returns bgm.bH_2.i at the end. From these usages the types are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and CollectionsKt.toList. The names say none of that, and that is the whole problem.

The related coroutine classes FlushPending, LoadMomentList and GreetingStatusLoader are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.collections.CollectionsKt.toList. I use the same mapping here so the classes read alike.

I keep the file's existing style. Types stay fully qualified inline, except Function2, which I import in place of bH_2. The bgV.ca import goes because nothing else here uses it. One line needs care: the class currently imports bhC.bH_2 while also spelling bgm.bH_2 in full, and those are two different things. The interface bhC.bH_2 becomes Function2, and the value bgm.bH_2.i becomes kotlin.Unit.INSTANCE. Mixing them up would compile wrongly or change the meaning.

I considered a larger rewrite into idiomatic Kotlin or a cleaned-up state machine, and I am not doing it. The label protocol is subtle. Label 0 sends the request, 1 resumes with the result, and anything else is rejected. label is also set to 1 before the call so that a resumption goes straight to result handling. A pure type swap leaves all of that alone, including the char-array emptyText, the FunGameInviteExt(4, emptyText, list) construction and the MessageHelper.logFailure call with its string unchanged. The unchecked double cast in create stays as well; only the type names inside it change.

Other files in the project probably still use the old names, since the shown siblings are part of a wider sweep. Callers that construct GameInviteCoroutine with a bhn.al_2 continuation need a look. If the old aliases are removed later, those callers must pass a kotlin.coroutines.Continuation. For tests, I want the class to compile against the standard library. I also want a check that invoke returns kotlin.Unit.INSTANCE once the send completes or fails. It should return CoroutineSingletons.COROUTINE_SUSPENDED when the send suspends. The list handed to FunGameInviteExt should follow the set's iteration order and contain no duplicates. A label outside 0 and 1 should still be rejected.